When the edit screen opens, player setup is started from a global coroutine after a short delay. If the user leaves the screen before it runs, it still runs against a view that is gone. Reopening or reloading can also leave several player-state observers attached, so one state change is handled more than once. Player setup should follow the screen's view lifecycle, and each state change should be handled once.

In EditFragment, initView launches a coroutine with GlobalScope on Dispatchers.Main, waits 200 ms and then calls initPlayer(currentPath). That job belongs to no lifecycle. If the user backs out within that window, initPlayer still runs and touches a destroyed view. I'll launch it from viewLifecycleOwner.lifecycleScope instead. The view's lifecycle is the right owner because initPlayer works on view objects, and this also cancels the job when the view is destroyed but the fragment is kept on the back stack. A plain CoroutineScope field would just move the leak, because something would still have to cancel it. The GlobalScope import then goes away. CompressFragment uses the same delayed-init pattern and gets the same treatment.

The second problem is inside the player setup. It calls mVideoPlayer.liveState.observe(viewLifecycleOwner, ...) each time a video loads. Every further load on the same view adds another observer, and each extra observer runs the audio-focus handling again for the same state. I'll call removeObservers(viewLifecycleOwner) right before observing, so only the latest observer stays. This relies on nothing else observing liveState with the same owner. That still needs a look, because removeObservers would drop any such observer too. A test should navigate away within 200 ms and check that initPlayer never runs. It should also load twice and check that one PLAYING or PAUSE transition triggers the focus handling exactly once.